The database test for a fresh install still assumes the app ships without coaching features and forces them on only for its second half. Coaching features are probably now on by default, so the plain app no longer gives the non-coaching case and the first half stops checking what it claims to. The test should again check both configurations: without coaching, and with it.

Right now the fresh-install test builds a FitnessDatabase from the plain app and expects the basic table set ("actinst", "activitydef", "instructions", "plan", "plan_instance", and so on). It then deletes the database and builds it again through withCoachingFeatures, whose Resources wrapper answers true for R.bool.has_coaching_features and defers to the real resources for every other id. Once the resource is true by default, both databases get the coaching tables. The count check against getTables() still holds, and the check that the coaching tables contain every basic table holds trivially, so the test keeps passing while proving nothing about the non-coaching case.

I'll reverse the override. The helper becomes withoutCoachingFeatures and answers `id != R.bool.has_coaching_features && super.getBoolean(id)`, so only that flag is forced false and every other boolean still comes from the real resources. The first database uses the wrapper and the second uses the plain app. That way the plain app stands for the shipped configuration. The catch is that the coaching half now depends on the default being true, and it would quietly stop checking the coaching tables if that default changed. Forcing both cases explicitly would avoid that, but mirroring the shipped setup seems more useful here. The test should pin down the exact basic table list without coaching and a strict superset with it. Other tests in this file that use `app` directly now run with coaching tables, so their expectations still need a look.